The code calls helpers with unclear names, such as vd.k_2.g for null checks on parameters and ud.a_2 for zero-argument callbacks. Readers cannot tell what these do. They should be replaced by the standard Kotlin runtime equivalents throughout, so the intent is readable. Behaviour must not change.

In DatabaseCallable, the DeviceStatusDao branch checks the database holder with vd.k_2.g(db, "db") before it runs the query. The default branch casts its argument to ud.a_2 and treats it as a producer whose result resumes a ResumableContinuation. These are, in effect, Intrinsics.checkNotNullParameter and Function0, but the names hide that. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 directly. I am not writing a local helper with a clearer name, because that would only add another layer to learn.

This is a rename and nothing else. The null check still runs with the same "db" label before the query. The producer is still cast from argument, so the cast has to match whatever callers now pass in. Those callers need to move together: ActionRunner, ActionClickListener, ProfilePickerBinder, ConfirmDialogFragment and probably other places still to check. If any caller still passes an ud.a_2, the cast throws ClassCastException. A test should pin down two things. First, passing a Function0 as the default-branch argument still resumes the continuation with the produced value. Second, a null db still fails the parameter check.